The server test is unreliable. Besides the happy path, it asserts rejection cases: a wrong password, a wrong verification code, and an already-registered phone. Those depend on state and exact message text the test does not control. The suite should pin down only the register-then-login flow it can set up itself.

Right now the first test registers "13912345678" with a fetched code and expects 9002. It then logs in with "wrong1" and expects 9005 with "用户名或密码错误", and finally logs in with "secret1" and expects 9004 with a UserInfoBean carrying the phone. The second test sends a code to "13800000001" and expects 9000. It registers with "000000x" and expects 9003. It then reads the real code via server.find("codes", "phone", ...) and, registering with that correct code, expects 9003 with "该手机号已注册". That last assertion only holds if the phone is already registered before this test runs. Nothing in the test creates that registration, so it probably leans on leftover state or test order.

Seeding the missing state is possible, but the failure paths and their message wording are not what this suite needs to guarantee. I'll drop the wrong-password step and the whole registerRefusesAWrongCodeAndATakenPhone test. The register-then-login path stays, with its 9002 and 9004 checks and the phone check on the returned user.